Two request paths in IfsService each carry their own copy of the code that builds an error message when an HTTP call does not return 200. When a failure arrives with no body, the message falls back to the status code and reason. The copies should be merged into one place so that both paths report failures the same way and future fixes only need to be made once.

Right now, both request methods check `conn.getResponseCode()` against `HttpURLConnection.HTTP_OK`. On a mismatch, each one reads `conn.getErrorStream()` and, if the stream is non-null, decodes it with `decodeInputStream`. If the stream is null, each falls back to the response code followed by a space and `getResponseMessage()`. The two copies are the same three lines. Only the exception text around the result differs: one prefixes "Failed: " and the other passes the message through bare. That duplication is the problem. A change to how error bodies are read would have to be made twice, and the copies could drift apart.

I'm moving the logic into a private static helper next to `decodeInputStream`. It takes the connection and declares `IOException`, because `getResponseCode` and `getResponseMessage` can throw. Both call sites should already handle that, since they call `getResponseCode` themselves, though I'll confirm it. Each caller keeps its own exception wording, so neither message changes. I'll give the helper a short comment explaining why it falls back when there is no body. A test should fake a connection returning a non-200 code, once with an error body and once with a null error stream. It should assert the exact messages on both paths, including the "Failed: " prefix on the first.